The ScreenService message handling and packet handling are hard to read because of opaque local names. The player-list refresh uses `sparseArray2` and `valueAt2`. The packet handler aliases `this.playerStore` into `playerStore2` and `playerStore3` and then locks on that alias. Anyone reviewing the locking, or the player-update path, has to work out that these locals are the same object. I want these paths to read plainly, with names that say what the values are and with the shared store referenced directly. Behaviour must stay exactly as it is.

In `handleMessage`, case 6 copies `this.playerStore.players` under a lock on `playerStore` into a local called `sparseArray2`. It walks that copy to update `deviceListAdapter.items`, then looks up the player for `message.arg1` into `valueAt2` and returns early if it is null. In the packet handler, id 1 builds a `PlayerInfo` and synchronizes on a local `playerStore2`. The id-3 removal path already locks on `this.playerStore` but then reads it through `playerStore3`. None of these names carries meaning. The numbered aliases also hide the fact that every lock and every mutation targets the same field, which is what a reader of concurrent code most needs to see.

My fix is purely naming. The copy becomes `players` and the looked-up entry becomes `player`. The store aliases go away, and the code refers to `this.playerStore` directly both in the `synchronized` blocks and in the mutations. I could instead keep one well-named local for the store. But the surrounding code already writes `synchronized (this.playerStore)` in case 6 and in the removal path, so referencing the field keeps every site consistent. Whether `playerStore` is ever reassigned still needs a look. If it is final or only set once, locking on the field and locking on a snapshot local are equivalent. If it could change between statements, the alias would have pinned one instance. I believe it is probably set once, but I will confirm before dropping the alias.

Everything else stays as it is. I keep the `keyAt` and `valueAt` loop locals, because they sit alongside the adapter's own `playerInfo`, and renaming them adds little. The early return when `players.get(message.arg1)` is null still covers a player who left before the message was handled. The clone is still taken inside the lock, and iteration still happens outside it. In the id-1 path, `clients.get(clientId).address` is still read inside the lock. It would throw if the client were unknown, but the comment says the client must already be known, and this change does not touch that behaviour.

No other file needs to change, since all of these are locals. A test should pin the observable behaviour on both paths. Registering a player with id 1 should store it under `clientId` with the client's address, colour and name. A later message 6 should update the adapter and use that name and colour. An id-3 packet should remove the entry from `players`, `clients` and `clientStates` only if the player exists.